The My Art screen's fragment calls RecyclerView, its view holder, Picasso and the overscroll helper through short, unclear names (a, c, e, me.a.a.a.a.c_2.a) that aren't those libraries' public methods. It doesn't read as intended and won't build against the real libraries. It should use the libraries' proper API names and keep the screen's behaviour: spacing, overscroll, tap handling and square thumbnails.

Right now the fragment sets up its RecyclerView with recyclerView.a(new GridSpacingItemDecoration(1, spacingInPixels, true)) and then me.a.a.a.a.c_2.a(recyclerView, 0). The click listener reads the tapped item through holder.e(). Thumbnails load with Picasso via .a(itemWidth, itemWidth).c(). Going by the arguments and call order, these are addItemDecoration, OverScrollDecoratorHelper.setUpOverScroll with orientation 0, getAdapterPosition, and resize followed by centerCrop. I'm mapping each call to exactly that public method so the behaviour stays the same: 36dp spacing, the same decoration arguments, overscroll on the list, square centre-cropped RGB_565 thumbnails. I'm not restructuring anything. GridSpacingItemDecoration needs the same treatment, extending RecyclerView.ItemDecoration and overriding getItemOffsets, or addItemDecoration won't accept it. LauncherActivity's Picasso chain and EditActivity's imports need it too.

The click handler calls getAdapterPosition twice, once into pos and once for the lookup. I'm keeping both calls as they are. Neither guards against RecyclerView.NO_POSITION, which can come back while the list is relaying out, so that path still needs a look. To check the change, the project should build against the real support, Picasso and overscroll libraries. On the screen, tapping an item should open the right page, and an item with an empty workId should still be copied into a new work. Thumbnails should come out itemWidth square and centre-cropped, and the list should still overscroll vertically.